Saving an archive sync configuration fails with an unhandled error when no billset entity is selected. It also fails that way when a log entity is chosen but its condition has never been set. The save should not crash in either case. An empty billset should be left to the form's normal required-field handling. A log entity with no condition should get the usual "log archive rule check failed" tip instead of an exception.

In the "save" branch, the code reads the billset DynamicObject and calls getString("number") on it right away. With no entity selected that reference is null, so the save throws. For log entities it then parses the "condition" string with JSONObject.parseObject, builds a QFilter via ConditionParseUtil.parse2QFilter, and calls LogEntityQFilterUtil.verify. A null condition probably makes parseObject return null, and the next getString call then throws. I want to return early when billset is null and leave that case to the form's required-field rules rather than add a second message here. For the condition, I treat a null parse result as a null QFilter. A null QFilter fails the rule check, so it reaches the existing tip notification and blocks the save the same way any rejected condition does.

Some edge cases stay open. If the JSON exists but has no entry for filterType, getString returns null and goes into parse2QFilter. That still needs a look, and I'm noting it in the comment rather than fixing it now. Tests should pin down three things: save with no billset does not throw, a log entity with a null condition shows the tip and blocks the save, and a valid opdate range still passes.